Across the app, logging goes through an aliased `logging.Logger as Logger2` import, and different call sites use different method names on it. We want all of these files, including the paywall callback, to log through Timber directly, so logging is consistent. The tags and messages must stay as they are.

In `PaywallCallback`, the branch that handles a `RevenueCatSdkError` from showPaywall logs the decline. It calls `Logger2.tag("RcPaywall").d(...)` with the surfaceKey, origin, error class name and message. `Logger2` is an alias for `logging.Logger`. Elsewhere the same alias is called as `error`, `debug`, `i` and `d`, so the wrapper is probably a thin copy of Timber's API with extra names. I'll drop the alias import, add `timber.log.Timber`, and call `Timber.tag("RcPaywall").d(...)` with the same format string. I'm not keeping a wrapper because every use maps directly onto a Timber method.

The other files need the same switch, and the non-Timber names become `Timber.e` and `Timber.d`. Some sites call `tag()` as a separate statement before the log call. Timber applies that tag only to the next call on the same thread, so they should behave as before, though it is worth checking. After that I should check whether `logging.Logger` still has any users, and make sure a Timber tree is planted at startup. Otherwise these logs will simply not appear. A test could check that the "RcPaywall" tag and the decline message still reach a planted tree.